The day/night cycle class has leftover dead code. It computes values that nothing reads: a time-shifted copy of the server time and a nanosecond timing of the whole cycle pass. This clutters the code and adds needless work each tick. Remove it without changing behaviour.

In the light-level calculation, `timeShifted` is derived from `serverTime` by adding 6000 and wrapping by 24000 past 18000. Both branches add 6000 anyway. Only `serverTime` drives the later comparisons against 12041 and 23960, so `timeShifted` looks unused. In `dayNightCycle`, `chunkStart`, `chunkEnd` and `cycleTime` are computed but never logged or returned. I still need to confirm that nothing further down the first method reads `timeShifted` before deleting it. Removing these locals cannot change which worlds are processed or how light levels are set.

I'm removing the code instead of wiring the timing into a debug log, because that would add output nobody asked for. Related leftovers elsewhere, such as the unused `testCount` counters in the player listeners and the empty debug/MySQL blocks, get the same cleanup. No new test is needed beyond checking that computed light levels stay the same at the boundary times.